When the delete action runs in the configuration screen, every visited image is dropped from the picked images, not only the selected ones. Unselected images vanish from the picked list even though their files are kept. Only items the user selected should leave the picked images.

In the click action's loop over image items, the file is deleted only when `item.selected` is true. The removal from `activity.getHomeViewModel().images` is checked separately and runs whenever the uri is present. So every visited item loses its uri, whatever its selection. The comment even states this unconditional behaviour. The picked list then drifts out of sync with what is on disk, since unselected files still exist but no longer show as picked.

I'll make the removal depend on the same selected flag that guards the delete. I'll keep the `contains` check and add the selection test to the existing condition, and update the comment to match. Selection also has to survive recomposition for this to mean anything, and it probably needs a separate look where the price store is recreated. A test should select some items, leave others unselected, run the action, and check that only the selected files are gone and only their uris leave `images`.